Several callback and local variable names in this fragment do not match what they hold. The SelectItemDialog listeners receive the chosen item text as a parameter called `id`, and the FileProvider URI used to open an attachment is called `photoURI`, though the file may not be a photo. Anyone reading these handlers is told to expect an identifier or an image, and gets neither. The names should say what the values are, with no change in behaviour. This matches the same kind of naming cleanup being made in other dialogs, fragments and presenters.

In the fragment, each picker builds a list of strings and opens SelectItemDialog with a SelectItemDialogListener. One picker offers options ending with `one_year`, and the others are for template, parameterKey and comparison. Each listener implements `itemSelected(Parcelable o, String id)` and then passes `id` straight to `setText` on the matching view, so the string is the selected item's display text and not an identifier. Further down, the code that opens a file calls `FileProvider.getUriForFile` with the package name plus ".provider" and stores the result in `photoURI`. That URI is then handed to `setDataAndType` with a MIME type from `Tools.getMimeType`, so it can be any file type and not only a photo. The values are fine. The names are what is wrong.

I will rename the listener parameter to `item` in all four anonymous listeners and rename `photoURI` to `fileUri`. Java matches overrides by parameter types and not by names, so this does not touch the interface or its callers. I do not need to edit SelectItemDialog. It is probably still worth checking whether its interface declares the parameter under a different name, so that the two line up. I am leaving the `Parcelable o` parameter alone because no change to it is planned here.

The edge cases are plain: every use of the old names sits inside its own small scope. I have to replace each reference, including the `setText` calls and the `setDataAndType` call, or the code will not compile. None of the listeners capture another variable called `item` or `fileUri` from an outer scope that could be shadowed, but I should check the surrounding methods to be sure nothing already uses those names. Behaviour stays the same: `changesMade` is still set to true in each listener, and the intent flags and the try block around `startActivity` are untouched.

This work goes with similar renames elsewhere, such as `task` becoming `imagePath` in the image-edit callbacks and `eventId` becoming `collectionId` in ManagerWineSearchPresenter, so the fragment should follow the same pattern. There is no new behaviour to test. A clean build and the current picker and attachment-open flows are enough. If there is a UI test, it should confirm that choosing an item still sets its text on the right field and that opening an attachment still launches a viewer.